The exact-alarm permission dialog still records its Allow and Cancel clicks through the old analytics.logClickViewEvent helper. Other screens already use the app's shared click-tracking extension. This dialog's click analytics should go through that shared path too, so every click is reported the same way.

ExactAlarmDialog calls logClickViewEvent in onAllowClicked and in onCancelClicked, passing ExactAlarmEvent.EXACT_ALARM_DIALOG_ALLOW and EXACT_ALARM_DIALOG_CANCEL. After logging, Allow opens the exact-alarm settings and Cancel still calls requestPermission. The project is standardising on trackClickEvent from app.extensions. IgnoreBatteryOptimizeDialog and the detail views are being moved to it as well, so this dialog would otherwise be the one still on the old helper. The simplest approach is to switch the import and the two call sites and leave everything else alone.

I'm keeping ExactAlarmEvent as the argument. Some other files are folding their event types into AnalyticsEvent, but the battery dialog keeps its own BatteryEvent, so I'm not renaming event constants here. I still need to check that trackClickEvent accepts ExactAlarmEvent values. Once no callers remain, the old helper can probably be removed. A test should confirm that each button reports its own event, and that Allow still launches the settings while Cancel still requests the permission.